The account tests claim to open the profile and password screens from the home screen's drawer, but they only check that sign-in lands on home and then launch the target screen directly. The drawer entries themselves go untested. Each test should tap the real drawer item and land on the right screen, and this should be reusable by other test classes and for other logins.

Today `ProfileTest` has a private `fromDrawer` that asserts `app.signIn(login).handOn()` names `HomeActivity` and then returns `app.launch(null)`. So no home screen is built and no drawer item is pressed. If `R.id.userData` or `R.id.changePassword` pointed at the wrong screen, or at nothing, these tests would still pass. The helper also lives inside one class, and the new change-login tests need to reuse it with a different login ("jan.nowak").

I'll move it next to the other shared helpers, such as `tapRow`, as a reified extension on `AccountApp`. It will take the drawer item id and a login that defaults to "anna@example.com". It follows the sign-in hand-off into a real `HomeActivity`, finds the `NavigationView` `R.id.slideNavView`, fires `performIdentifierAction(item, 0)`, and then follows whatever the home screen hands on to `A`. That makes each call check that the drawer item opens the expected activity, probably through `follow`'s own check of the target class. `ProfileTest` then drops its private copy and the unused `Activity` and `HomeActivity` imports, and passes `R.id.userData` or `R.id.changePassword` explicitly.